Several login screens misbehave when something goes wrong. If the OTP resend or verify request fails, the progress spinner stays on and the user gets no message. The state and city lookups on the login screen have the same problem. When a new bookseller picks a state with cities, picks a city, then switches to a state with no cities, the earlier city silently stays selected and registration goes ahead with it. Clearing the search box on the PIN seller list should show every seller again. Failures should always end the spinner and say so, and a city from another state must never be kept.

In `OtpvalidationActivity`, both the resend call (`getmobile`) and the verify call show `mProgressbar` and then only hide it on the success path. Their `onFailure` handlers just call `Common.writelog`. The resend's catch block only prints the stack trace. So a dropped connection or server error leaves the spinner running and the user is never told. `PasswordLoginActivity` has the same pattern in its state and city `onFailure` handlers. The city lookup has a second problem: when the response has no cities, it toasts "No City Found" and hides `mLLCityLayout`, but it leaves `mSelectedCityId` holding whatever city the previous state had. Registration then probably passes its city check with a city that belongs to a different state.

For the failures, I want every exit path to end the same way. The handler hides the progress bar and shows the toast "Please check your internet connectivity and try again." through `Common.showToast`. That covers each `onFailure`, and the resend's catch as well. I'll also update the comments about when the bar is hidden so they stay accurate. For the city, the simplest fix is to reset `mSelectedCityId` to "0" in the no-city branch. Registration probably already treats "0" as unselected and shows "Please Select City". That fits better than adding a separate flag, because the check already exists. Clearing the search on the PIN seller list, and on the master user's seller detail screen, should restore the full list. The filtering code in those adapters still needs a look to confirm it falls back to the unfiltered data for an empty query.

The tests need to pin down these behaviours. The renamed `stateWithoutCitiesSaysSoAndDropsTheCityOfTheEarlierState` selects a state, then a city, then a state with no cities. It fills in name, number and address and expects "Please Select City" on Register. `verifyAndResendThatFailHideTheProgressAndSaySo` has three stages. First, resend is clicked after idling past the 61-second wait while the server fails "adminlogin". Then the network goes down and a code is typed in. Finally resend is tried again with the network still down. Each stage waits for the progress bar to be GONE and a toast to appear, then checks the offline message. Resetting `ShadowToast` before each stage means the assertion sees that stage's toast and not an earlier one. `clearingThePinListsSearchShowsAllSellersAgain` logs in with PIN 1234, filters with "sharma" down to one row, then clears the query and expects two rows.

Elsewhere, the profile screen gets a matching failure test, and the seller detail search and drawer icon reuse get their own tests.